The poetry screen's dropdown listener, like the advisor and script listeners, reads the picked option and builds its analytics event name through accessors whose names differ from one listener to the next. The option model and the text helpers are being settled on a single naming, and this listener still uses the old names, so it falls out of step and stops compiling. The four poetry dropdowns (structure, syllables, tone, language) should keep behaving exactly as they do now. That covers the display text, the "other" handling and the logged event names, all expressed through the same shared names the other listeners use.

Today `onItemClick` switches on `type`. Cases 0, 1 and 2 handle structure, syllables and tone, and the default case handles language. Each branch reads the picked `OptionItem` from the matching fragment list by `position` and stores its `name` in the fragment field. It then shows that text in the dropdown with `EditTextUtils.setDropDownText`. If the lowercased value equals "other", it clears the field and shows the free-text layout, and otherwise it hides that layout. Finally it logs an event built by `EditTextUtils.append` from the value and a fixed prefix such as "event_app_select_tone_". Because the logging comes after the clearing, picking "other" logs just the prefix.

The need is a naming mismatch across the listeners. The poetry listener reads `name`, while the advisor and script listeners read `label` for the same thing. For building the event string, the poetry listener calls `append` and the others call `appendToString`. The shared code is moving to a single field, `title`, and a single builder, `appendAndBuild`. The other listeners are also dropping `appendAndSetDropDownText` in favour of `setDropDownText`, which this file already uses. Until this listener follows, it probably no longer compiles against the shared model and helper.

I will rename the accesses one for one rather than restructure anything. The newly added `IndexedClickListener` shows another pattern: it pulls the item list, the dropdown and the "other" layout out per index and then presumably runs one shared body. I could fold the four poetry branches the same way, since they differ only in list, field, view, layout and prefix. That refactor is separate from the rename, though, and it would widen what a reviewer has to check. It would also change where the per-field assignment happens, and the fragment's `onClick` depends on those fields being written. For now, the branches stay as they are with only the accessors and helper names updated.

The edge cases carry over unchanged because the surrounding logic stays as it is. The "other" check still lowercases the value, so "Other" and "OTHER" both trigger the free-text field. The event name for an "other" pick is still the prefix followed by an empty value. The `position` must still index the same list the adapter was built from, and that holds because the lists themselves are not touched. I also need to confirm that `appendAndBuild` takes its arguments in the same order as `append` (value first, then the `StringBuilder` prefix) and returns the combined string. Otherwise the event names would silently change. I should also check that every `OptionItem` instance fills `title` where it used to fill `name`, or the dropdowns will show and log nulls. Any other caller of `append` or of `name` elsewhere in the project needs the same update, and that still needs a search.

A test should open each of the four poetry dropdowns, pick an ordinary option, and assert three things: the fragment field equals the option's title, the dropdown shows it, and the logged event is the prefix plus that title. Picking "Other" in mixed case should leave the field empty, make the matching free-text layout visible, and log the bare prefix. Picking an ordinary option afterwards should hide the layout again.